The lava lure test no longer matches how the eruption behaves. It expects a lava source block right at the rune's centre, but the pool holds at most a few lava blocks, filled from its west edge, so the centre may stay empty or hold flowing lava. The caster also stands close enough to be hurt or killed by the lava. A dead player then breaks every later test in the class that uses the shared area setup. The test should check what the spell really promises, and setup should cope with a dead player.

Right now `lavaLureEruptsUnderAMobThatStepsOnItsRune` aims at 1450.5, 3.9, 5.5, casts, spawns a sheep on the rune, waits 45 ticks and asserts that block 1450,4,5 is `Blocks.field_150353_l`. After 200 more ticks it asserts that the same block is air. The eruption fills at most 5 lava blocks starting from the pool's west edge, so the rune's own column is the wrong place to look. I'll probe 1448,4,5 instead. I'll compare the block's material to `Material.field_151587_i` rather than the exact block, because whether a cell ends up as a source or as flowing lava is not something the test should depend on. That also means the `Blocks` import can go in favour of `Material`. The damage check on the sheep stays as it is, and the cleanup check moves to 1448 as well.

The player sits right beside the pool. So after casting I'll teleport them to 1450 4 -30, away from the lava, so the test isn't measuring the caster burning. Even so, a player can die in any of these tests. The shared `at` helper resets gamemode and health, but setting health on a dead player does not bring them back. I'll have `at` check `func_110143_aJ() <= 0` and run `!respawn` before moving, which is the same guard the sibling spell test classes use. The test should pin down three things: lava exists at the west-edge cell while the sheep stands on the rune, the sheep loses at least 6 health, and the lava clears within the later window.